FaceAdjustFragment refers to types that do not resolve: an @EventSubscribe annotation on its AnimaFinishEvent handler and a ConstraintLayoutParams class used when positioning the side-tab highlight. The fragment therefore does not build. It should compile against the real EventBus and ConstraintLayout APIs so the side-tab highlight and the animation-finished handling keep working.

Right now the fragment marks onEvent(AnimaFinishEvent) with @EventSubscribe and casts the viewBg layout params to ConstraintLayoutParams. Neither name is imported, and neither is probably defined anywhere in the project, so this file breaks the build. The event handler also has to carry greenrobot's annotation, or EventBus will probably not register it and the handler will never run. The highlight logic itself is fine: it pins startToStart and endToEnd to R.id.tv_left for selectedSide 1, and so on.

I'll import org.greenrobot.eventbus.Subscribe and androidx.constraintlayout.widget.ConstraintLayout, then use @Subscribe and ConstraintLayout.LayoutParams. The same substitution is going on in CollageLayoutFragment, CartonIapFragment and DispatchingFunction, so I'm doing it the same way here rather than adding alias classes for the missing names. That keeps real library types at every call site. I'm leaving the handler's body and the tab-coloring logic alone. To check: the class compiles, the AnimaFinishEvent handler is still reached through EventBus, and the viewBg constraints for each selectedSide still line up with the matching tab.